The parcel creators that read objects such as ModuleAvailabilityResponse call SafeParcelReader helpers with single-letter names like J, A, u, v, C, I and t. From the call site alone, nobody can tell which call reads a header, which reads a boolean and which skips a field. The calls should carry names that say what they do. Reading must work exactly as it does now.

Right now createFromParcel gets the object's end position from SafeParcelReader.J. It then loops while dataPosition is below end. Each pass reads a header with A and gets the field id with u. Field 1 becomes the boolean modulesAvailable through v, field 2 becomes the int availabilityStatus through C, and any other id goes to I so it is passed over. At the end, t checks the position against end. I can follow this only from context, and every creator repeats the same pattern.

The approach is to rename the reader helpers: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. The other creators also use C, G, o and n, which become readInt, readLong, createString and createParcelable. I considered adding comments at each call site instead, but comments drift out of date, and the names are the real fix. Because this is a rename, SafeParcelReader's declarations and every caller have to change together. I still need to check the remaining callers so the build holds. Behaviour stays the same: the same defaults of false and 0, the same field ids, and the same constructor argument order. A round-trip test should still pin that missing fields keep their defaults and that an unknown id is skipped.